In the holidays date picker dialog, confirming a selection in single or multiple date mode keeps adding the calendar's picks to the same stored list. Pressing confirm more than once sends duplicates and stale dates to the listener. Each report should contain only the existing dates plus the current picks.

In the click handler, cases 0 (single) and 2 (multiple) call dateList.addAll with calendar_view.getSelectedDates(), then pass dateList itself to selectedDateListener.selectedDate. These modes leave the dialog open, so the user can confirm again. Each confirm then writes into the shared dateList, and the same dates pile up on every press. There is a second problem: the listener gets the fragment's own list object, so it holds a reference that keeps changing after the call. Range mode passes getSelectedDates() straight through and dismisses, so it is not affected.

I want dateList to act as the starting set and never be changed here. For both cases I build a new ArrayList from dateList, add the current selection to that copy, and pass the copy to the listener. I could clear dateList first, but that would lose whatever dates it was given to start with. A test should press confirm twice in single and in multiple mode and check that the second report has no duplicates, and that a list the listener received earlier is not changed afterwards.